Lint and the IDE flag redundant casts on findViewById results throughout the Android app, including the event card pager adapter. The generic findViewById already returns the target type. We want these needless casts gone so the code is cleaner and the warnings stop cluttering real issues.

In MainEventCardPagerAdapter, the item setup casts two findViewById results: one to ImageView for the holder's main_event_card_back_imageview, and one to CardView for the local cardView. With the generic signature of findViewById, the return type is inferred from the assignment target. The holder field and the local variable are already typed, so the casts add nothing but noise and a redundancy warning. Dropping them changes no behaviour, because the same view is resolved and assigned.

I keep the explicit CardView type on the local rather than switching to var or anything broader, so readers still see what the view is. The same cast pattern probably appears in other adapters, activities and dialogs, such as the guide card adapter, the pop-up activities and the dialogs, so I clean those up at the same time for consistency. A test has little to pin down here beyond a successful compile and the card still loading its image with clipping applied.